When the server begins an ACH transfer, it may warn that the transfer looks like a duplicate of recent ones. The app ignores that warning today. Users confirm without ever seeing the possible duplicates, and the confirmation never tells the server that the user accepted the duplicate. The begin response needs to carry the warning so the confirmation screen can list those transfers and confirm knowingly.

Today TransferBeginResponse maps the begin payload's Date, From and other fields through Gson @SerializedName annotations. It has no field for the server's "DuplicateWarning" object, so Gson silently drops it. The ACH fragment then has nothing to decide whether to show the duplicate list, and nothing to set IsDuplicate from when it confirms. The simplest fix is to map "DuplicateWarning" to a field typed as the warning model and expose it through a getter. I'm not parsing it by hand, because the class already leans on Gson annotations for everything else.

When the warning is absent, the getter returns null. Its javadoc says so, and callers such as confirmationView and confirm must check for null and treat a null duplicate flag as false. A test should deserialize payloads both with and without "DuplicateWarning". It should assert that the getter returns the parsed warning with its flag and list when present, and null when absent.